The shared binding activity bases no longer let subclasses read their view binding as a property; it is now reached only through an accessor method, `getBinding()`. The web view activity that shows documents still reads it the old way, so the app does not build. The document screen must work exactly as before: the cover image closes it, a non-empty title is shown, the progress dialog appears, and the document opens in the embedded viewer with JavaScript and zoom enabled.

WebViewActivity extends BaseWebViewActivity. It reaches its views by casting the inherited `binding` to ActivityWebViewBinding each time. It does this in onClick to compare the clicked id with coverImage, when attaching the click listener after bindContentView, when setting titleText for a non-empty title, when installing the WebViewClient, and in the three calls that load the viewer URL and turn on JavaScript and zoom. Other activities built on the same bases, such as ViewAllNavigationActivity, SurveyQuestionActivity and the new ScanLeadActivity, now go through `getBinding()`. So the base probably exposes the binding only as a method, and every `binding` read here breaks the build.

The smallest fix is to swap each `binding` for `getBinding()` and keep the cast, since this base appears to hand back an untyped binding. I could fetch it once into a typed local, the way ScanLeadActivity keeps `val binding = getBinding()`. But onClick needs it too, and a field would add state that has to stay in step with the base. A plain swap is easy to review and does not change when the binding is read. All the onCreate uses still run after bindContentView(R.layout.activity_web_view), so the binding exists whenever it is read, just as before. I am not changing the URL, the cover-image check, or the rule that an empty title leaves the layout text alone.

Any other subclass of these bases that still uses the property needs the same fix, so I should search for the remaining `binding` reads before I build. A test should pin down the outward behavior. Tapping coverImage finishes the activity. A non-empty title sets titleText. The web view loads the embedded viewer URL with the passed url, with JavaScript and zoom on.